The StudyStat DAO's methods have meaningless names such as I丨L, Ilil, I1I and l丨Li1LL. The same goes for the StudyStat time accessors and the EnglishWordDao insert. Callers and tests can't tell what a call does without opening the query. These need readable names that say what each one does.

The DAO's comments and annotations already say what each method does: one returns the rows with status = 1 (the current books), one counts rows for a bookType, one deletes by bookType, and one inserts a single StudyStat next to an existing insert(List). Only the names are opaque. I'll rename them to findCurrent, countByBookType, deleteByBookType and insert. Naming the single insert "insert" is fine, because Java resolves the overload by parameter type and Room accepts overloaded @Insert methods. I'm keeping the queries and annotations exactly as they are, so behaviour doesn't change.

The same cleanup applies to StudyStat's odd accessor pairs for dailyTime, startTime and endTime. I'll drop those and have callers use the standard getters and setters. I still need to confirm that StudyStat already defines those, so that Room's field mapping is unaffected. EnglishWordDao's REPLACE insert also becomes insert. Every call site needs updating: StacksAllFragment, MakePlanActivity, the tests, and a comment that names Ilil. The existing tests that call I丨L should pass once they call findCurrent and everything compiles.